The filter tests only cover the filters hub opened from the all-offers list. Nothing checks the hub when a user opens it from a single product page, a single store page or the similar-products screen. There the hub should be limited to that product, store or similar set. That scope must not show up as a filter the user applied or be counted as one. Applying a real filter should narrow that page's list, and reset should bring the unfiltered list back. Without a test, a regression in this scoping would go unnoticed.

Today the test class reaches the filters hub only one way. The `allOffers` helper creates the device settings and optionally sets a premium status on the fake server. It sets the onboarding flags, starts `StartActivity` with `tab_number` 1 to land on Explore, taps `discoverAllBtn`, checks the next intent targets `AllOffersActivity`, and builds that activity by hand. Every existing test starts from that list. The hub's scoped entry points on `OneProductActivity`, `OneStoreActivity` and `SimilarProductsActivity` have no coverage at all.

To reach those screens I need Explore on its own, without the tap through to all offers. I'll split the helper. An `explore(status)` helper does the setup and returns the Explore activity. `allOffers` then calls it, taps the button and uses the existing `next` helper to build `AllOffersActivity`. That drops the hand-written intent check in favour of the shared one. I'd rather split it than copy the setup into a new test, so both flows stay identical. `expectFiltered` currently takes an `ActivityController<AllOffersActivity>`. I'll widen it to `ActivityController<? extends Activity>` so it can drive the product page too. That assumes `shown` accepts any activity with an offers list, which I should confirm. I'll also assert that the server's expected list is not empty. Otherwise an empty result would make the equality wait pass trivially and prove nothing about filtering.

The new test opens a product (`key_ProductId` 11, Source `Products_tab`) from Explore and records its unfiltered offers. It then opens the hub through `btn_filters_LL`. Once `filters_progress_bar` is gone, the products filter row should be hidden, since the product already defines the scope. The reset/apply bar should also be hidden, because the product itself is no filter the user applied.

Next I toggle new offers and wait until `FiltersHelper.applyFilters` reports `new_offers` active. The apply button text should match `filters_apply_results` with the server's `result_offers_count`. After applying, the product list must match the server's filtered ids, and the `contFilter` badge should read "1". A second hub visit should show the reset bar. Tapping `reset_filter_btn` finishes the hub. On resume the product list returns to exactly the unfiltered ids, the server's active filters are empty, and `contFilterConteiner_RL` is hidden.

The store and similar entries need lighter checks. For the store (`key_RetailerId` 3), the hub hides `filterStoreItem`, and the current stores scope holds that retailer. I expect its name to be "MegaStore" from the fake server's data, which I should verify. For similar products (`key_FlyerId` 1001), the server should list `similar` among active filters. `FiltersHelper.getFiltersCont` must still return 0, because similar offers are scope, not a user filter.

For edge cases, I pause the product controller before building the hub so resume triggers the reload path the real app uses. I reuse the product id, retailer id and flyer id the test relies on, and they need to exist in the fake server's seed data. That needs a look before relying on them. No production code should need to change. If the scope does leak into the count or the reset bar, that is the bug this test exists to catch.